The repository factories, including the one for the mocked engagement repository, implement an interface and take provider types with unclear names (R8.d_2, J9.a_2). Standard Dagger and javax.inject code cannot use them directly. They should implement Dagger's Factory and accept javax.inject.Provider, so they fit normal dependency-injection wiring. Their construction behaviour should stay as it is.

Right now EngagementRepositoryMocked_Factory implements R8.d_2 and holds two J9.a_2 fields, one for Context and one for SessionRepository. The constructor and the static create() take the same types. get() reads both providers and passes the values to newInstance, so every call builds a fresh EngagementRepositoryMocked. The trouble is only in the types. Nothing outside this odd pair of names can hand these factories a provider or treat them as factories. I am switching the implemented interface to dagger.internal.Factory and every provider to javax.inject.Provider. The field order, the create() that just forwards to the constructor, and the get()/newInstance logic all stay the same. I write the types as fully qualified names so the import block does not change. The Factory is left raw, as the current declaration is. I still need to confirm that get() still overrides properly under the new interface.

The same swap applies to the sibling factories: RefillRepositoryImpl, InvoicesRepositoryImpl (which keeps its API-before-context order) and the Context-only mocked factories. Any caller that builds these factories with J9.a_2 instances will need to pass javax.inject.Provider instead, and that needs a look. A test should call create() with simple Provider lambdas and check two things. First, each get() returns a distinct instance. Second, both providers are queried on every call.